The update-check callback in UpdateResultListener reads the update status through a bare field `a` and launches the update flow through a method also called `a`. Neither name says what it does. This makes the in-app update logic hard to read and easy to misuse. The code should read as what it does, and its behaviour must stay the same.

Both switch branches in the success callback cast the result to appupdate.UpdateInfo. They compare its `a` field against a status code: 3 in mode 0, and 2 in the default branch. The default branch also requires `updateInfo2.a(z6.c_2.c())` to be non-null. Each branch then calls `inAppUpdateManager.a(updateInfo, activity)`, passing the activity as both caller and host. From the existing comments, `a` on UpdateInfo is the update-availability status, and the manager's `a` starts the update flow for a result. Naming them updateAvailability() and startUpdateFlowForResult makes each branch read as what it does. A local comment would be easier, but it would not help the other callers.

The rename happens in UpdateInfo and in the manager class. Every other caller of the old names has to be updated at the same time, and those still need a look. An accessor over the field changes no values. The catch of IntentSender.SendIntentException stays as it is: mode 0 prints the stack trace, and the default branch returns quietly. I am leaving `a(z6.c_2.c())` alone because its meaning is unclear. A test should confirm that status 3 in mode 0, and status 2 with a non-null check in the default branch, still start the flow, and that other statuses do not.